When a supertype check called through its surrogate throws a checked exception, the RuntimeException that comes out carries the reflection wrapper's message and not the failing check's own message. That message is usually empty, so the real reason is lost. Callers should see the checked exception's own message.

In this check helper, an InvocationTargetException is unwrapped with getTargetException(). A RuntimeException or Error is rethrown as is. Any other cause reaches `throw new RuntimeException(e.getMessage())`, and that `e` is the reflection wrapper. The wrapper has no message of its own, because it only holds the target, so the useful text from the check is dropped. The fix is to build the new RuntimeException from `targetException.getMessage()` and to change the comment from "wrapper's message" to "cause's message". I keep the current contract of passing on only the message, without attaching the original as the cause. Adding a cause would change behaviour that other comments in the project describe, for example "not attached as the cause". If the cause's own message is null, the result still carries null, the same as now. The RuntimeException is thrown from the catch block, so the later Throwable handler still does not turn it into false.

The same message-from-wrapper pattern probably appears in the other generated rac$check and check helpers across the library, including the variants that throw ANGELIC_EXCEPTION. Those need the same change, along with their doc comments. A test should make a surrogate check throw a checked exception with a known message and assert that the RuntimeException carries exactly that message. It should also assert that unchecked exceptions and Errors still pass through unchanged.